When a pull response says more messages are waiting ("hasmore"), the follow-up pull request still goes to the old pull scheduler. The push flow is now run by a different manager, so the immediate follow-up pull must go through it. Otherwise queued messages may lag until the next regular pull.

In PullResponsedMessageRule, once a pull response comes back with more messages pending, the rule logs "pushDebug pull again by hasmore" and calls PullScheduler.getInstance().requestImmediatePull(). The push setup now lives in PushStatic. It registers the pull response (502003) and this rule, and it sets up PushManager2 with getInstance() next to PushManager and RepairManager. It never touches PullScheduler, so a request sent there probably misses the scheduler that actually drives pulls. The fix is to send the same immediate-pull request to PushManager2 and swap the import. Everything else in the rule stays as it is, including returning socketResMessage on every path.

I have to confirm that PushManager2 offers requestImmediatePull() with matching behaviour. I also need to check whether anything else still calls PullScheduler. A test should check that a hasmore response triggers exactly one immediate pull through PushManager2. The early-return path must trigger none.